The exercise timer screens call fragment and GIF methods through short, unclear names (T(), F(), Z(), T1(), i(), h()) and override lifecycle methods named U0, b1 and c1. None of these are the public names of the Fragment or GifImageView APIs, so the screens probably do not build against the standard libraries, and the pause/start/stop handling is not tied to the real lifecycle. Navigation, opening exercise details, preferences, sounds and speech should work through the standard APIs. The GIF should stop when the screen pauses or stops and restart when it starts, with the same behaviour as today.

This fragment runs an exercise countdown. It shows an animated GIF, can open a detail activity, and speaks or beeps according to the "pito" and "voz" preferences. When the countdown ends it replaces itself with EndFragment. Every call into the framework uses an unclear short name. showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). The GIF is driven by exeImagen.i() and exeImagen.h(). The context comes from F(), resources from Z(), and the detail activity opens through T1(intent). The three @Override methods U0, b1 and c1 match no Fragment callback I can name, so against the real Fragment class they would not override anything at all.

From how each call is used, the meaning is clear enough. T() is the manager that owns this fragment, o() opens a transaction, n() puts the fragment into the container, and f() commits. i() stops the GIF wherever the timer pauses or ends, and h() starts it where the timer resumes. F() is the context passed to Intent, PreferenceManager, AlertSound and SpeechHelper.init, and Z() supplies getString. The lifecycle trio matches what onPause, onStart and onStop should do. The pause callback stops the GIF and sets pausar so the countdown cancels on its next tick. The start callback resumes the animation, and the stop callback stops it again. I rename each to its public equivalent, using getParentFragmentManager().beginTransaction(), replace, commit, getContext(), getResources(), startActivity, and startAnimation()/stopAnimation() on the GifImageView.

There are other choices for a few of these. requireContext() would fail loudly on a detached fragment, where getContext() can return null. The older getFragmentManager() exists but is deprecated in AndroidX, so getParentFragmentManager() is the right replacement for the manager that hosts this fragment in content_main. commitAllowingStateLoss() would hide state-loss errors that commit() surfaces. I am only restoring the public names here. Every call keeps its present meaning, so the control flow, the pausar/flag handling and the preference checks stay as they are.

Edge cases remain around timing. Both onFinish paths, the one in onTimerFinished and the one in the resumed timer inside the continue listener, call getContext(), getResources() and showFragment. If a countdown tick or finish fires after the fragment is paused or detached, a null context or a commit after state save is possible. pausar is meant to cancel the timer first, but that ordering deserves a look. onStart calls exeImagen.startAnimation(), which assumes exeImagen is assigned in onCreateView or onViewCreated before onStart runs. It probably is, but I should confirm. Note that onStart restarts the GIF even when pausar is still set after returning from the detail screen. The comments say only the continue button resumes the countdown, so the GIF and the countdown can disagree there.

The same unclear names appear in ExerciseTimerBFragment, ExerciseTimerCFragment and ExerciseTwoFragment: the same showFragment body, the same detail click handler, the same prefs and sound calls. Other files probably follow the same pattern, so I rename the calls consistently across all of them. Otherwise the project still will not build and the lifecycle behaviour will still differ from screen to screen.

A test should pin down four things. First, after the fragment is moved to paused, pausar is true and the GIF is not animating, and after it is moved to started the GIF animates again. Second, clicking the detail view launches DetailActCls with the titulo, desc, gif and video extras. Third, a finished countdown leaves EndFragment in R.id.content_main. Fourth, the spoken strings come from R.string.end, sn_pause, sn_weiter and pausa when "voz" is enabled.